The test that checks leftover crash reports are uploaded on app start depends on what earlier tests did. If one of them already sent a report, the new report may not go out, so the test fails or waits a long time. It should be reliable and fast.

Right now the test writes one crash report, accepts privacy consent, calls startCrashReporter, and then polls the crash_reports directory up to 300 times at 100 ms, about 30 seconds, until the file is deleted. The reporter sends what is left about 3 s after start. It probably also refuses to upload if it already sent something in the last minute, and it tracks that in CrashReporter.lastReportTime. Because CrashReporter state outlives a single test, an earlier test's start may already have sent a report. Then this upload is held back, and the long wait only hides the problem.

A real app start begins in a new process with no recent upload, so I reset lastReportTime to 0 before writing the report, next to where appContext is set. I'd rather model that fresh start than make the wait long enough to ride out the throttle. With the state reset, the upload should arrive a few seconds after start, so 100 polls (about 10 seconds) is enough. The assertion stays the same: the directory must be empty once the server takes the file.